The rule status in the browser is passed around as bare integers 0 to 3. The status bar, the rule manager, the rule dialog action and the analysis model each hard-code what those numbers mean, and only comments explain them. This is hard to read and easy to get wrong when one side changes. The states should have names that every producer and consumer uses, with the behaviour left exactly as it is today.

In the status bar, manageRuleEvent treats rule 0 as "no rules": it swaps the button for its placeholder. Any other value calls ensureRuleButton and then setRuleState. setRuleState maps 1 to the OK icon, 2 to the error display (the toggle is enabled, and it is shown only if the view model's isShowRuleExceptions is true) and 3 to the inactive icon. Any other value leaves the button alone. The producers use the same magic numbers. RuleManager fires 1 or 2 depending on getResult, fires 3 when the grid no longer matches the rule, and fires 0 when the rule is removed. ViewRuleAction logs new RuleEvent(0/1/2). BrowserAnalisisModel.getRuleState returns 0 when there is no manager.

RuleEvent is the type already carried between these pieces, so it is the natural home for named int constants: NO_RULE, ACTIVE_RULE_OK, ACTIVE_RULE_ERROR and NO_RULE_ACTIVE. An enum would be cleaner, but setRuleState and the RuleEvent constructor take int and getRuleState returns int. Switching to an enum would widen the change and put the default "leave as is" branch at risk. The int constants also have to be compile-time constants, or they cannot serve as switch case labels. I still need to check that the constants hold 0 to 3 in that order, so that stored or logged states keep their meaning. I also need to add the RuleEvent import where it is missing and update the comments that spell out numbers. A test should confirm that each named state produces the same icon, message and toggle setting as before, and that an unknown value still leaves the button untouched.